The sharing coroutine body in v0_2, which implements shareIn-style behaviour, still works in terms of project-internal wrapper types: a shared-flow wrapper, custom "started" markers and a custom command enum. Callers and tests have to wrap a MutableSharedFlow and pass opaque markers to say "start eagerly" or "start lazily". The body should instead take a plain kotlinx.coroutines MutableSharedFlow, the standard SharingStarted strategies and SharingCommand values. The existing behaviour must stay the same, and the test should exercise it through the public API. That makes the code readable and keeps it consistent with the coroutines library it mirrors.

Today the three-way dispatch in v0_2 casts its receiver to mj.e1_2 and its state to wrapper types. Body 2 compares the start strategy against mj.w0_2.a for eager collection and mj.w0_2.b for lazy. Any other strategy gets turned into a command stream through started.a(shared.g()), and each command goes to body 1. Body 1 reads the ordinal of an mj.v0_2 command. Ordinal 0 collects upstream, 1 does nothing, and 2 resets by pushing the captured initial value with shared.i(captured). The mj.t0_2.a marker is rejected with UnsupportedOperationException. The test mirrors all this by wrapping MutableSharedFlow in mj.e1_2 and reading replayCache through .flow.

I'll switch the casts to MutableSharedFlow<Any?>, SharingStarted and SharingCommand directly. The eager and lazy checks become identity comparisons with SharingStarted.Eagerly and SharingStarted.Lazily. The command stream comes from started.command(shared.subscriptionCount), and the reset emit becomes shared.tryEmit(captured). I'm keeping the ordinal dispatch rather than rewriting it as a `when` on enum constants. The ordinals of STOP, START and STOP_AND_RESET_REPLAY_CACHE need checking: the test expects STOP to leave the cache empty, STOP_AND_RESET_REPLAY_CACHE to leave "initial" and START to collect 1, 2, 3. So the mapping of ordinal to action has to line up with SharingCommand's declared order, and I should confirm that before relying on it. mj.h_2 as the upstream wrapper and the mj.t0_2.a marker stay as they are for now.

There are edge cases. tryEmit on a replay-3 flow with no subscribers succeeds, so the reset still lands in the cache. The lazy path waits on subscriptionCount, so the test must see an empty cache right after yield() and get 1 from first(). The mj.t0_2.a reset must still throw UnsupportedOperationException. Other callers that build v0_2 with the old wrapper types will probably need updating too, and I need to look at the run helper.

In the test, I construct MutableSharedFlow<Any?>(replay = 3) directly, pass SharingStarted.Eagerly and SharingStarted.Lazily, and read replayCache without .flow. It should pin down six things: eager fills [1, 2, 3] immediately, lazy stays empty until it has a subscriber, STOP leaves the cache empty, reset yields ["initial"], START yields [1, 2, 3] and the mj.t0_2.a reset throws UnsupportedOperationException.